Removing a dataset in the Dataset Manager does not work reliably when the dataset's file has already been deleted from disk outside the app. The list entry can stay behind, and so can its linked analysis. Such stale entries can't be cleared any other way. Removing a dataset should drop its entry and its analysis record even when the files are already gone.

The existing test in this class removes a dataset whose files are present. It checks that the analysis file is deleted from disk and that `AnalysisFileManager.getAnalysisFile` returns null. The case where the dataset file is missing is not covered. The removal path probably treats a failed or missing file deletion as an error and stops before the entry is taken out of `DatasetFileManager`'s list or the linked analysis is dropped. I still need to check where it stops. I also need to check related work on other managers, where a copy failure now throws and an unreadable list refuses to be saved. That work must not make removal abort on a file that simply isn't there.

I could refuse the removal and show an error instead. That would leave the user with an entry they can never clear, so a missing file should count as already deleted. The list and the analysis record should still be updated. The test should build a dataset linked to an analysis and delete the dataset's CSV by hand. It then opens Manage Datasets, selects the entry and clicks Remove Dataset. It should assert that the dataset list is empty and that the analysis lookup returns null.